The create and edit screens for pages and products (create page, edit page, add product, edit product) each build the same frame by hand: a top app bar with a title and a back arrow, and a scrollable padded column. The two edit screens also each keep their own copy of the save-and-report-failure logic. Any tweak to spacing, the back button or error reporting has to be made four times and can drift between screens. I want these form screens to share one frame and one way of running an action. Appearance and behaviour should stay exactly as they are now.

Right now EditPageScreen opts into ExperimentalMaterial3Api and wraps everything in a Scaffold. The Scaffold has a TopAppBar titled "تعديل الصفحة" and an IconButton with the auto-mirrored ArrowBack that calls viewModel.navigateBack(). Inside it sits a Column that fills the size, applies the scaffold padding, scrolls vertically, adds 16.dp padding and spaces children by 12.dp. The page header, the form fields, the save, visibility, archive and delete buttons, the product list and JobPostingsSection all live in that Column. When the page or form is missing, it bails out early with return@Column. EditProductScreen repeats the same frame, and CreatePageScreen and AddProductScreen repeat it again with different titles.

Both edit screens also define a local suspend function perform(failure, action). It sets saving to true, runs the action and returns true. If the action throws an Exception, it shows viewModel.showFeedback(e.message ?: failure, false) and returns false. Either way, saving goes back to false in finally. Nothing is wrong with the behaviour itself. The problem is the copying: four identical frames and two identical helpers. CreatePageScreen runs its create call through the same kind of wrapper, so it needs that logic too.

My plan is to pull the frame into a shared composable, FormScreen(title, viewModel) { content }, which owns the Scaffold, the top bar with the back arrow and the scrolling, padded, 12.dp-spaced column. The content lambda then holds only the screen's own fields. The action helper moves onto MainViewModel as a suspend performFormAction(failure, saving, action) that returns Boolean. It already needs showFeedback, and callers already go through viewModel for feedback and navigation. Because the helper now lives outside the composable, it can't assign a delegated local var. So saving becomes a plain MutableState<Boolean> that gets passed in, and the screens read saving.value for each button's enabled flag. I could instead have the helper take setter callbacks, but handing it the state object is simpler and keeps the call sites short. With the Scaffold, TopAppBar, IconButton and Icon gone from each screen, the opt-in annotation and about a dozen imports can go too.

A few details need care. The early exit must become return@FormScreen, so the "الصفحة غير موجودة" text still shows on its own. The permanent-delete confirmation stays outside the frame and keeps using the shared saving state, so the save, visibility, archive and delete buttons stay disabled while the delete runs. After a successful delete it still shows feedback and navigates back. The add-product button and the product rows have no enabled flag today, and I keep it that way. performFormAction has to reset saving in a finally block, as perform does now. Otherwise one failed save would leave every button that reads saving disabled.

Beyond this screen, the same conversion applies to EditProductScreen, CreatePageScreen and AddProductScreen. FormScreen has to carry the ExperimentalMaterial3Api opt-in that the screens drop, since it now holds the TopAppBar. Any other screen that used the same hand-built frame should probably be checked and moved over as well.

Tests should pin down the following. The title and back arrow render, and the back arrow calls navigateBack. The content scrolls and keeps its 16.dp padding and 12.dp spacing. While an action runs, saving.value is true and the buttons are disabled. When the action throws, the exception's message is shown as a failure, the fallback text is used when there is no message, false is returned, and saving is cleared. On success it returns true, so the save and delete feedback still fires.